The shop search screen sets up its two keyword lists, "hot" searches and search history, with two nearly identical methods. Both lay out chips in a left-aligned flow, use the same adapter type, and open the shop search details when a chip is tapped. The only difference is which list and which adapter field each one touches. The duplication makes it easy for the two lists to drift apart when one is tweaked and the other is forgotten. Setup should be defined once and shared, with no visible change to how either list looks or behaves.

Right now onCreate calls initHotRecycler and then initHistoryRecycler. Each one gives its RecyclerView a FlowLayoutManager with Alignment.LEFT, creates a new SearchRecordAdapter, assigns it to mHotAdapter or mHistoryAdapter, attaches it, and registers an OnItemClickListener. That listener calls startSearchShopDetailsActivity with the item at the tapped position. The bodies are copies that differ only in the view and the field, so the fix is one method that takes the RecyclerView and returns the adapter it built. onCreate then assigns the result to each field.

I'm returning the adapter rather than passing the field in, because Java can't assign to a field through a parameter. Returning also keeps the fields as the single place other code, such as initHistoryRecordData and initData, reads the adapters from. Inside the shared method the click listener refers to a final local adapter instead of a field. That keeps each chip list wired to its own data, and it means the callback doesn't depend on a field that is only filled in after the method returns.

The order in onCreate stays the same. The adapters are created after initTitleView and before initData and initEvent, so the fields are set before anything fills them. I probably need to confirm that RecyclerView is imported, since the new signature names the type directly. I'll add a short comment saying the lists show search keys as chips and a tap searches that key. A test or manual check should confirm three things: tapping a hot chip and a history chip each opens the details screen with that list's own keyword; both lists still lay out left-aligned; and clearing history still empties only the history list.